Server-side tests in MachinesTest, ItemJobsTest and ScreensTest build their worlds as a plain World(false). That is not the server world type the mod sees at runtime. The tests should run against a real server world, so that behaviour tied to a server world, such as work deferred to a tick, gets exercised and checked.

Right now MachinesTest keeps a World(false) as its field and makes a second one when reloading a crusher through TileEntity.func_190200_a. ItemJobsTest and ScreensTest build their server worlds the same way. Code under test probably checks for, or relies on, a server world specifically, so a bare non-remote World doesn't reproduce runtime conditions. I'll construct WorldServer instead, keeping the fields typed as World, and import WorldServer. The client world in ScreensTest stays World(true).

Switching to a server world changes timing. In ScreensTest the click on the crusher screen probably queues work that only runs on a server tick. So I'll call server.func_72835_b() before asserting the output slot holds 20 iron grains and the input is empty. The reload test in MachinesTest should still pin that the restored entity is MCreatorCrusher.TileEntityCustom at POS with its inventory intact. Other tests that use World(false) for the server side probably need the same look.